The Job 52 test in ValidationsAndChallengesJobsTest checks only that retrying an answer a coach sent back opens the right question. It never checks that the learner's new answer goes through. Resending is the point of retrying, so a broken send path would go unnoticed. The test should also prove that a fresh open answer to that question is accepted and sent successfully.

Today retryingAnAnswerShowsItsQuestion signs in and starts the ResponseRetryPresenter on the sent-back answer. It settles the scope and asserts that the content's course element is "question-open". After that it tries an unknown id. Nothing exercises what comes after showing the question, so the job is only half covered. That matches the wider effort in this batch, where several job tests now go past "the screen loads" and assert that the user's action actually persists.

Right after the question-open assertion, I plan to build an Answer for Id("question-open") with open content ("Stairs C to the yard", no attachments). I'll fetch SendUserAnswerInteractor from Koin with parametersOf(false) and assert that execute(answer, SENT_BACK_ANSWER) returns a Response.Success. I call the interactor directly rather than drive a player screen, because the retry presenter only exposes the question and the interactor is what sending actually goes through. I'm assuming SENT_BACK_ANSWER is the id the test already passes to retry.start. The assertion should pin down success specifically, not just that no exception was thrown. This needs imports for Answer and SendUserAnswerInteractor. The unknown-id check that follows stays as it is.